The collector that handles the result of looking up a chat thread does not compile. It imports ChatThread from a package the thread types no longer come from, and it sends its error banner onto a channel of the wrong type. When a thread cannot be found or created, the user should see the "couldn't create thread" banner the same way other banners appear.

FindChatThreadCollector imports ChatThread from rooms.model. The thread-creation path, by contrast, produces Resource<ChatThread> from chat.model, so the collector's type does not match what it receives. On a Success with no data, and in the fallback branch of Error, it emits Event(R.string.error_create_thread_banner_content) into viewModel.eventChannel. That is a MutableSharedFlow<MessageEvent>, and it is private, so an Event<Int> cannot go there. ShowMessageFailedBannerCoroutine already sends banner string ids wrapped in Event onto viewModel.unreadCountFlow. Sending this banner the same way keeps it on the path the screen probably already observes. I could add a new MessageEvent variant for it instead, but that would need new UI handling for a plain banner.

The collector also calls viewModel.mapper.map and viewModel.selectThread. Both have to be reachable from outside the view model, and the mapper needs to turn a ChatThread into a ThreadUI. A test should pin down three things. A Success with data selects the mapped thread. A Success with null data emits the create-thread banner id. An Error outside the special case emits that same id, while the special case still selects an empty ThreadUI.